The delete handler for shortcut items in MultiCallback reads an unused view-type value that points to a constant on ShortcutHolder nothing else depends on. The link is also held in a vaguely named variable. Tidy this so the handler reads clearly and the dead constant can go, with no change in behaviour.

In onMenuItemClick I cast target to ShortcutAdapter.ShortcutHolder and assign ShortcutHolder.TYPE to a local viewType that is never read. I return false for any item other than R.id.history_delete. Otherwise I read the clicked shortcut's link into a variable called str, delete every "speeddials" row whose link matches it, then remove the item from adapter.shortcuts and call notifyItemRemoved. The viewType local is dead, and str says nothing about what it holds.

I'll drop the viewType assignment, rename str to link, and remove the TYPE constant from ShortcutHolder, since this handler is probably its only reader. I still need to check for other references to TYPE before the build passes. The early-return condition, the delete query and the list update all stay as they are, so no new test is needed. If a test already covers deleting a speed dial, it should keep passing: the row with that link is gone from the database and the item is removed from the list.